When the brand details list recycles a brand row for a different brand, the brand the row showed before gets its Chinese name, English name and initial overwritten with the new item's values. Scrolling or refreshing the list therefore silently corrupts names the user typed or loaded for an earlier brand, and that corrupted data can go on to be submitted. Rebinding a row should leave every other brand's names untouched.

In onBindViewHolder, the binder sets nameCn, nameEn and nameStart from the incoming BrandDetails near the top of the method. Only further down does it pull the previous TextWatchers out of each EditText's tag and remove them, then attach fresh watchers that capture the current item. So when setText runs on a recycled holder, the watchers from the previous bind are still attached. They write the new text straight into the old BrandDetails, which is how the earlier brand loses its names. The existing comment about removing watchers only covers edits made after the bind, so it misses this.

The fix is ordering. I move the three setText calls to sit right after the old watchers are removed and before the new ones are attached, and I reword the comment to say that removal has to happen before the names are set. Disabling the watchers with a flag or comparing text would add state for no gain, because the tag-based removal already exists and only runs too late. Setting the text before the new watchers are attached also keeps the bind itself from writing back into the current item. A test should bind a row to a real brand, swap that list slot for an empty BrandDetails, rebind, and check that the original object keeps its nameCN ("山茶").